Several things on the cooking screen are wrong in play. The shop info page's 比赛优胜 count does not reflect contests won. The year-15 final tally's 小计 and 合计 add the wrong rows, so the best score is off. Beating the best evaluation rank never grants the per-rank sub-prizes or the first-star count. Holding left/right on the coin search does not speed up the step properly. The supporter list for a dish comes up wrong, and returning from a sub-screen with nothing selected can crash. These results should match what the game shows and saves.

The info page computes wins by walking `ArrayUtil.buildings` and counting entries whose `status` is 2. A contest win is recorded on a venue's `phase`, not on a building, so the count has nothing to do with contests. I will loop over `ArrayUtil.venues` and test `phase == 2`. In the final-score code, the first subtotal loop runs to `groupEnds[0] - 2`, which drops slot 4. The second loop starts at 0 and runs to `groupEnds[1] - 2`, so it counts the first group a second time and misses slot 9. The intent is that 小计 sums slots 0 to 4 and 合计 sums slot 5 (the subtotal, already written) plus 6 to 9. So the bounds become `groupEnds[0] - 1`, and then from `groupEnds[0] - 1` to `groupEnds[1] - 1`. The order of the two loops still matters because slot 5 must hold the subtotal first.

The rank reward block reads `start = state2.bestRank` only after `bestRank` has already been raised to `lastRank`. That makes `start` equal `end` whenever the new rank is higher, so `start < end` never holds and nothing is awarded. I will capture `start` before the max. Its loops then run from `start + 1`, because the rank already held must not be rewarded again. The sub-prize message also takes its name from `state2.customers[info[0]]`, but the reward kind 9 indexes missions, so it should read `state2.missions`.

The hold acceleration reuses `buyCount` as its frame counter. That is a real conflict: the per-frame update treats a positive `buyCount` as "only advance the timer", so holding the key would stall normal processing. The counter also resets when the step `i` is 0, not when the keys are released. I want a separate private counter, `holdFrames`, reset when `componentInfo.isHeld(KEY_LEFT | KEY_RIGHT)` is false. The thresholds stay as they are: past 10 frames the step doubles, past 60 it is multiplied by five. The update comment wrongly names holdFrames and should say buyCount.

The remaining fixes are small. In mode 18 the switch uses `key.id`, but its case 3 then inspects `key.id`'s high bits for the map-switch button. So the switch must be on `key.kind`, or the case labels never line up. The supporter filter tests `supporter.kind == 1 && supporter.kind == row`, which can only pass for row 1. The first test should be on `phase`. When returning from the sub-screen, `entry.selectedIndex3` can be -1, and indexing `choices3.items` with it fails. I will treat that case as no dish, so the identity comparison simply finds nothing.

Other code has to agree with this. `Customer.currentLimit` should clamp its index into `thresholds`, since stages past the table's end can now be reached. The board-side placement code and its tap lookup are being corrected alongside, but those belong to other work.

Tests should pin each behaviour. A final-tally test should check that `amountsA[5]` equals the sum of slots 0–4, that `amountsA[10]` equals slots 5–9, and that the best score equals `amountsA[10]`. A board test should raise the evaluation to rank 2 from a lower best and expect both ranks' sub-prizes plus `saves.ints[43]` at 1. The info page should visibly change when a venue is set to state 2. Holding RIGHT for about 80 frames on the search screen should move the coin count by at least 40.